The Javadoc comments on the app's UI tests begin with scenario codes such as "A1:", "A4:" or "A6 with…" that point to an outside numbering nobody reading the tests can look up. The comments should say only what each test checks, so they read on their own and do not go stale if that numbering changes.

In StartTest, startRoutes and exitByDoubleBack carry Javadoc that starts with "A1:" and "A9:". The sentence after each prefix already states the behaviour: the splash routes to login or to the main screen, and a double back press within 3 s exits the app and its service. The codes add nothing inside the code base and only tie the comments to a list kept elsewhere. So I drop just the prefix and keep each description word for word. I am not moving the codes into test names or annotations, because I want no lookup at all.

RegisterTest has the same pattern. "A6 with a Hong Kong number" becomes "With a Hong Kong number", which keeps the sentence readable. Other test classes probably carry these prefixes too and need a search for the "A<number>:" pattern. Since only comments change, nothing new needs testing; the suite should compile and pass unchanged.